The ask-a-doubt screen can crash. If the doubt list comes back empty or missing, scrolling to the end of it fails. If the picked image cannot be decoded, it still gets shown and compressed. The input stream for the image is also never closed. The screen should survive a missing list and an unreadable image, and it should release the stream.

Right now the response callback calls recyclerView.smoothScrollToPosition with model.getmDataList().size() on both success paths. It never checks whether getmDataList() returned null, so a null list throws before adapter.notifyDataSetChanged() runs. I only need to guard the scroll. Calling notifyDataSetChanged with no list should be harmless, though how the adapter handles a null list probably still needs a look.

In the image-picker result, the stream from openInputStream goes to BitmapFactory.decodeStream and is then left open. decodeStream returns null when the data is not a decodable image. That null is passed straight to showImageDialog and on to compress. I'll close the stream right after decoding. If the bitmap is null, I'll return early so no dialog appears and attachment keeps its previous value. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled. The IOException import is then needed, and the FileNotFoundException import may become unused.

I could use try-with-resources, but a plain close after decoding keeps the change small. A test should cover a null data list in the callback without a crash. It should also cover a URI pointing at non-image content: no dialog, attachment unchanged, and the stream closed.